On the wallpaper detail screen, a wallpaper that costs coins does not show its price on its page, because every wallpaper is treated as premium. A priced wallpaper should show its price, visibly, so users know what it costs before they act on it.

Right now `WallpaperItem.Wallpaper` takes an `isPremium` argument and then ignores it. The property getter always returns true, so does `component2`, and `toString` always prints `isPremium=true`. Every wallpaper therefore reaches the detail pager flagged as premium. The page binding probably hides or replaces `credit_text` for premium items, so a wallpaper with a price never shows it. I could special-case the view binding to show the price anyway, but the wrong value comes from the model. The clean fix is to make `isPremium` a real `val` from the constructor and let `component2` and `toString` report it. `copy` already passes the flag through. Equality and `hashCode` still depend only on `wallpaper`, so diffing identity doesn't change. `isSame`'s comment should say that premium state is now part of the comparison.

The test should open wallpaper 302 and wait until it is the first id. It then finds the first page's view holder inside the pager's inner RecyclerView and checks `credit_text`. Checking that the view exists is not enough, because a view can exist and still be covered or clipped. So I'll use the `isSeenInWindow` helper to assert that the price is actually visible, then assert the text reads "20".